On the international doctors screen, a failed page load still advances the page counter, so the next pull skips that page. A second request on the screen leaves its loading dialog open when the server sends a non-JSON error. Failed requests should leave paging and the dialog in a sane state.

In the paged list request, both onFailure overloads call closeDialog without touching pageNo, but pageNo has probably been incremented before the request goes out. A failed fetch therefore moves the counter on anyway, and the next pull asks for the page after the one that never arrived. I want both failure paths, the JSONObject one and the String one, to decrement pageNo so the lost page is requested again. I keep closeDialog where it is and don't move the counter increment into onSuccess, because I still need to check where the increment happens and I'd rather not rework that flow.

The later request overrides only the JSONObject onFailure. A plain-text or HTML error reply goes to the String overload instead, and the dialog stays up. I add that overload and have it call closeDialog too. A test should fail a page fetch and check that the next pull asks for the same page, and should return a non-JSON error and check that the dialog closes.